Saving the picture on the About screen always shows "保存成功", even when the JPEG encoding fails. If writing the image throws, the file stream is also left open. Users should see "保存失败" when the image wasn't actually saved, and the stream should always be closed.

Right now the save routine opens a FileOutputStream for the .JPEG file and calls bmp.compress at quality 100. It ignores the boolean that compress returns, closes the stream, and then unconditionally shows the "保存成功" toast. So a compress that returns false still reports success. If compress throws, os.close() is skipped. The outer catch then shows "保存失败" plus the message, but the stream leaks.

I'll keep the compress result in a local, close the stream in a finally block, and choose the toast text from that result. I'm not switching to try-with-resources. The nested try/finally keeps the existing outer catch and its message format untouched, and it works whatever the project's language level is. If close itself throws, control still reaches the outer catch, which shows the failure toast. That seems right.

A test should cover three cases. When compress returns false, the toast reads "保存失败". When compress throws, the stream is still closed. The success path still says "保存成功".